On the payment method management screen, once a pay type (payType "0001", "0002" or "0003") has been seen as signed (state "01"), its sign flag stays "1" for the rest of the activity. It stays "1" even when a later payState for that pay type reports a different state. The flag should follow the latest reported state, so the screen does not treat a cancelled or changed signing as still active.

In the loop over the payState list, each branch for yusfPaySing, aliPaySing and wChatePaySing only assigns "1" when state is "01". Nothing ever assigns "0" back. The class comment even admits the flags latch. So if a refresh or a later item reports a non-"01" state for a pay type, the flag keeps its old "1". Any code reading these flags then acts on stale data.

I'll make each branch assign the flag from the current item's state, "1" for "01" and "0" for anything else, and update the comment to match. I won't add a separate reset pass before the loop, because the assignment already covers it. One thing changes with this: if a payType appears more than once in one list, the last entry now wins. Pay types that are missing from a list keep their previous value.

A test should load a list with "01" for a pay type, then one with another state, and check that the flag returns to "0".